When a recorded trace is replayed with mock data enabled, the cellular manager reports the wrong satellite count. For a satellite row holding svid 7 and 23 satellites in view, it reports 7, the satellite's id, instead of 23. Anything downstream that relies on how many satellites are in view gets a meaningless number during replays, so replayed sessions do not match live behaviour. The replayed satellite count should be the in-view total recorded in each row. A regression test should replay such a row and check that 23 comes back.

In the replay loop, `CellularManager` splits each trace entry into fields. Index 0 holds the timestamp, used to compute `offsetStart` against the logger's start timestamp. The satellite fields begin at index 3, and the code takes them as `logs.subList(3, logs.size())`. When that sublist has at least four entries, it sets `satelliteCount` from `logs.get(3)`. That field is the first satellite field, the svid, not the count in view. The comment beside the size guard describes "field 3", so the code consistently reads the wrong column.

I want to read the count from the satellite sublist at the position the trace logger defines for the in-view total, `TraceLogger.LoggerIndex_Satellite.totalView`. I don't want to hard-code some other absolute index into `logs`. The logger enum already names the column layout, so tying the replay to it keeps the reader and writer in agreement if the order ever shifts. The existing `size()>=4` guard stays. It is correct only if `totalView`'s value is below 4. In the row I am testing, svid, constellation, dB-Hz, in-view count and time start at index 3, so the count probably sits at sublist index 3. I still need to confirm the enum's value, and if it is larger the guard has to be widened. I also update the comment so it no longer claims the count comes from field 3. The `parseInt` call on a malformed field still throws, as before.

For the test, I write a trace file named with the expected session id under the cache's tracelog directory. It holds one row: the logger's start timestamp plus 50, then "12,1,7,1,40.0,23,100". I then point `LCLocationManagerImpl.sessionId` at that session and turn on `usingMockData`. The manager is started with `initiate` and `startScan`.

Replay runs asynchronously, so the test waits until `getSatelliteCount()` is non-zero and then asserts exactly 23. That value separates the fix from the old behaviour, which would report 7. The `finally` block stops the mock and restores the session id and mock flag, so other tests are not affected. I also extend the test class comment to mention the Wi-Fi and sensor replays it covers.